The microphone-clear reminder can post "INFORMHELP_TYPE_MICROPHONE_CLEAR_NOTIFY_1" more than once a day. Nothing records that it was shown, so every later run that day posts it again. It should appear at most once per calendar day.

In PithVarietyMicrophoneClearWorker, the worker reads pithVarietyMicrophoneClearLastTimeDelegate, using RemoteConfig.delegatedProperties[27] as the property reference. It shows the notification when TimeUtils.isSameDay says the stored time is not today. The worker never writes that time back, so the check can never succeed. The too-much-garbage worker had the same gap, and that one is being fixed by storing the current time just before it shows.

I'll do the same here. Inside the not-same-day branch, before InformNotifications.show, I write System.currentTimeMillis() through the delegate's setter, using the same current receiver and delegatedProperties[27]. Writing first means a failure in show still counts the day as used, and that matches the sibling worker. A test should run the worker twice on one day and expect one notification. It should then move the stored time to the previous day and expect the notification to show again.